The station page's static helpers for showing track info carry opaque names such as access$3100, access$5000, access$5200 and access$5400. Their comment refers to unexplained pieces $16 and $17. Readers cannot tell what each helper does or who calls it. The helpers and comment should have descriptive names that match what they do, consistently across the sibling station pages.

Right now this activity has four static helpers with numeric names. access$3100 forwards an AudioItem and StreamInfo to showTrackInfo. access$5200 sets infoTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingItem to null. The comment above them says they serve pieces $16 and $17, which tells a reader nothing. I'll rename them after their effect: showStreamInfo, clearInfoTask, resetTrackInfoScroll and clearPendingItem. The comment will point at TrackInfoCallback and ShowEmptyTrackInfoRunnable instead.

I could inline the field writes into the callers, but I won't. The helpers are static and take the page as an argument, and the comment says the callers reach them "under the names they call". So the callers probably reference these methods by name, and keeping the methods with clearer names is the smallest change. The bodies stay exactly as they are.

The sibling Shoutcastradio activities get the same renames. In one of them clearPendingItem clears trackInfoItem rather than pendingItem, so I keep each body as it is. Every caller has to be updated, and I still need to check where that happens. A compile of each activity is the main test. A behavioural check should confirm that the track-info dialog still opens at the top, and that infoTask and pendingItem are cleared afterwards.